The footer helper in the favourites list activity takes a parameter called `isLoading`. The name reads like a boolean, but the value is a `FooterView` state that can be MORE, LOADING, NO_CONNECTION, NO_DATA or HIDE_ALL. Anyone reading the branches has to stop and work out that `isLoading == FooterView.NO_DATA` is not a loading check at all. The parameter should be named after what it really holds, so the method reads clearly and maintainers do not misread the branches. Nothing about how the footer looks or behaves should change.

Right now `showFooterView` receives a `FooterView` enum value named `isLoading`. It compares that value against each enum constant to choose the footer's clickability, its text in `property_loading`, and whether the `property_footer_loading` spinner is shown. The logic is fine. The problem is the name. A boolean-style name on a five-state enum makes every `else if` look like it tests a different condition on a loading flag, and in four of the five branches nothing is loading. That is a readability trap and nothing more.

I'll rename the parameter to `footerView` and update every comparison in the method body. That covers the MORE, LOADING, NO_CONNECTION, NO_DATA and HIDE_ALL branches. I considered names like `state` or `footerState`, which would state the intent even more directly. I'm going with `footerView` because it mirrors the enum type name and stays consistent with the method name, so the signature reads naturally. I'm not touching the enum itself or the method name. Renaming those would spread into callers for no real gain.

A parameter name is local to the method, so no call sites need to change. The Java signature, `showFooterView(FooterView)`, stays the same. The renamed identifier must replace every use inside the body, including the HIDE_ALL branch whose body continues further down. Any leftover `isLoading` would be a compile error, so the compiler catches mistakes. I should also check that no field or local in the class is already called `footerView`, because a parameter with that name would shadow it. Behaviour is unchanged, so no new test is needed. If footer tests exist, they should still pass, with each enum value giving the same text, clickability and spinner visibility as before.